The shared view-refresh runnable behind the clock widgets, the world clock and the clock face has an unclear name, e_2. Readers of ClockWidgetLarge and its siblings cannot tell what refreshTask is. Give it a descriptive name everywhere it is used, with behaviour unchanged.

ClockWidgetLarge holds a Handler and a refreshTask typed as e_2, built with this widget and kind 14. That class is a Runnable keyed by a target object and an int kind. Its doc says it picks the work by type: 14 and 15 for the large and medium clock widgets, 18 for the world clock's seconds, 9 for an unlocked prime wallpaper, and 25 for a clock face redraw. The name says none of this, so I'm renaming the class itself to ClockUpdateRunnable rather than adding a wrapper or alias. A second type would leave two names for one thing. Most kinds are clock refreshes. Kind 9 is not, but one name for the whole class still beats a meaningless one.

Because it is a plain rename, every reference has to follow. That means the import and field here, ClockWidgetMedium, ClockView's updateTask, IosClockWidget's secondTickRunnable, the fully qualified use in ClickDispatcher, and the local in DispatchRunnable's case 25. The Handler binding comment and the kind values stay as they are. No test should change behaviour, so a build check is the main proof that no reference was missed. An existing widget refresh test, if one exists, should still pass.